Several tools screens use their own one-off string resources for labels that mean the same thing as strings the app already shares elsewhere. Examples are "stop", "download", "upload", "copy" and a peer's online status. This duplication means translators handle the same word many times, and wording can drift between screens. Point these labels at the existing shared strings so that labels stay consistent across the app.

On the network quality screen, the start/stop button shows R.string.stop_test while a test is running. The result list labels its rows with R.string.network_quality_download and R.string.network_quality_upload. These are screen-specific copies of generic words. The app already has R.string.action_stop, R.string.download and R.string.upload. I switch the stop label and the two result rows to those shared strings. The start label and the latency row stay on their own strings, since their wording is specific to this screen.

The same cleanup applies to other screens. The copy menu item and the Tailscale peer copy button move to R.string.per_app_proxy_action_copy. The peer online row uses R.string.status. Reusing existing keys is better than adding new generic ones, because it also lets the old keys go. After this, stop_test, network_quality_download, network_quality_upload, copy and tailscale_peer_online are probably unused. I still need to check for other references before deleting them from the string resources and their translations. A build is the real check that every key still resolves. A UI test could also assert that the button and result row text match the shared strings.